Menu lookups, menu-path searches and stored menu selections on the channel-selection, menu, in-call and call-menu screens are keyed by the session id. That identifier probably does not reliably identify the menu data. Menu data should be fetched and stored under a key meant for menus, so every screen resolves the same menus consistently.

In this presenter, the email branch builds a FindMenuUseCase.MenuPathRequest from the menu id and ujetContext.sessionId. The voice-call branch requests direct-access menus with MenuRootLoader.MenuRequest.ofDirectAccess using that same sessionId and 2. Other presenters do the same for GetMenuRequest, ofLookup, MenuParams and StoreTask.StoreArgs. Menus are therefore probably tied to the session's lifetime and not to the menu data. A new or missing session id could then miss cached menus or split selections across keys. I will pass ujetContext.menuKey everywhere instead, so that the channel selection, menu, in-call and call-menu screens all use one key.

Swapping only this file would leave readers and writers on different keys. Every call site has to move together, including the StoreArgs writes in ContactMenuPresenter. MenuPresenter's single-channel auto-open now tests menuKey against null, so I need to check when menuKey is null compared with sessionId. The comment there still talks about a session. A test should confirm that the path lookup and the direct-access request both receive menuKey, and that a stored selection is found by a later lookup.